The birthdate screen's input handlers are typed against placeholder types such as ScreenController, CoroutineContextOwner, Unit2 and CoroutineLauncher, which do not match the real Compose and coroutine APIs. As a result they cannot work with the real focus requesters, coroutine scopes and mutable state. Each action should move focus and later clear the busy flag using the real types, with the same behaviour as today.

CoroutineLaunchAction currently holds a ScreenController, a CoroutineContextOwner and a MutableState. When invoked, it sets the flag to true through BirthdateScreenKt.setFlagValue and reads an unused ScreenController.DEFAULT. It then calls perform() on the controller and builds a FlagUpdateBlock, which it hands to CoroutineLauncher.launch with the magic 3 for default context and start. It returns Unit2.INSTANCE. The same pattern of set flag, move focus, launch a reset coroutine is repeated almost verbatim in DeferredLaunchAction, InputLengthWatcher and PinInputHandler2. Each copy has its own coroutine block class and its own placeholder controller type, so none of them links against androidx FocusRequester or kotlinx CoroutineScope.

I'll retype the fields and constructor to FocusRequester and CoroutineScope, and import MutableState, Unit and Function0. Rather than keep a per-class coroutine block and the launch call with its default mask, I'll route the two steps through shared helpers, BirthdateParts.focus and BirthdateParts.resetLater, which the sibling handlers will call too. That keeps one place that knows how the delayed reset works. The order has to stay the same: the flag goes true before focus moves, so anything that reads the state while focus changes already sees true. The other handlers get the same retyping, and InputLengthWatcher's interstitial becomes a SoftwareKeyboardController whose hide() is called at four digits. The helpers' bodies still need a look. A test should check that the flag is true when focus is requested and returns to its reset value after the launched coroutine runs.